Several presenter factories have their first two providers named the wrong way round. In CompanyVipStaffPresenterFactory, the provider of ProductStaffContract2.Model is called viewProvider and the provider of ProductStaffContract2.View2 is called modelProvider. newInstance has the same mix-up: it takes a Model called view and a View2 called model. The code works, but anyone reading or calling it is misled, and it invites a real swap bug later. Each name should match its type. Behaviour and argument order must stay the same so existing callers keep working. The sibling factories for ShopAuth, MachineHandFilter, ConditionaResult and others have the same problem.

Today CompanyVipStaffPresenterFactory keeps a Provider<ProductStaffContract2.Model> in a field called viewProvider and a Provider<ProductStaffContract2.View2> in a field called modelProvider. The constructor and the static create take them in that order, Model first and View2 second, under the same swapped names. get() calls newInstance(viewProvider.get(), modelProvider.get()). newInstance declares its parameters as Model view and View2 model and hands them to new CompanyVipStaffPresenter(view, model). The types line up at every step, so the presenter already gets the model first and the view second. What is wrong is only the labels: every name says the opposite of its type.

This matters more than it looks. A maintainer reading get() sees "view, model" being passed and may think the order is backwards. They might then "fix" it by swapping the calls. Since Model and View2 are different types, that swap would most likely fail to compile. Still, the mislabelling wastes time and hides what the code is doing. The comments in the sibling factories already say "Model goes first and View2 second, as the constructor expects." The names should say the same thing.

I could instead reorder the parameters so the view comes first, to match the presenter's apparent naming. That would change the positional signature of the constructor, create and newInstance, and break every caller that wires these providers in. The presenter's own constructor still needs a look, but it probably takes the model first. Keeping the order and renaming alone is the smallest change, and it carries no behaviour risk. Java passes arguments by position, so callers of create or the constructor are not affected by parameter names. I also keep the field declarations in type order: the Model provider first, then the View2 provider. In the constructor I assign modelProvider before viewProvider, so it reads top to bottom in the same order.

Concretely, I rename the two fields, the constructor parameters, the create parameters and the newInstance parameters. I then update the forwarding call in create and the newInstance call in get() so that modelProvider.get() goes first and viewProvider.get() second, which is the same order as before. The other five providers, and the MembersInjector calls for errorHandler, application, imageLoader and the rest, stay exactly as they are. The javadoc about "the seven providers keep the same order" remains true.

The same mislabelling exists in ShopAuthPresenterFactory, MachineHandFilterPresenterFactory, ConditionaResultPresenterFactory and, probably, more factories built on the same pattern. Each uses its own contract type (BannerBrandContract, ProductFilterContract, BrandChildContract). I apply the identical rename to each one so the pattern is consistent. Afterwards I still need to search for any remaining Model-typed provider named viewProvider.

There is no runtime change to test for. The useful check is that the presenter gets the exact objects from the providers passed to create. I would build the factory with a Model provider returning a known stub and a View2 provider returning another stub. Then I would call get() and assert that the presenter's model and view are those same stubs. Calling newInstance directly with the same stubs should give the same result. A clean compile of all the touched factories is the other guard: it confirms no call site was accidentally reordered.